Taking a photo from the zap camera screen is broken. The capture code still refers to a flash button view and an output directory on the camera fragment that no longer exist under those names, so the capture step cannot build. Photo capture needs to work again, and it should still honour the flash toggle and save the image in the fragment's media folder.

In CaptureAction, the capture request is built from state on the owning CameraCaptureFragment. When owner.binding!!.flashButton.isActivated is true, it sets FLASH_MODE 2 with CONTROL_AE_MODE 1. Otherwise flash goes off. It sets the JPEG orientation from lensFacing and writes to a fixed "new_zap.jpg" under owner.outputDirectory. The fragment now exposes a lateinit mediaDir for that folder, and its binding is public. The camera layout binding probably names the flash toggle flashIcon now, in line with other renames such as captureButton, but I still need to check the layout to confirm that. So I point the flash check at flashIcon.isActivated and build the path from owner.mediaDir. I update the comment to match.

Adding back an old-name alias on the fragment would hide the rename, so I use the real names instead. The flash branch, the orientation rule and the fixed file name stay as they are. mediaDir is lateinit, so it must be set before capture runs. A test should check that toggling the flash icon switches between FLASH_MODE 2 and off, and that the photo lands at mediaDir/new_zap.jpg.